TurnCardActivity, the screen where a user picks a payment option or a saved card, no longer builds against the rest of the project. It still uses the Kotlin synthetic view accessors, which the project is dropping, and it calls presenter, dialog, request and constant APIs that have been renamed or moved. It also depends on a few imports with unclear names. The screen should compile again and behave as it does today: the same result extras and RESULT_OK for each option, the same card-removal and card-deletion flow, and the same error dialog rule.

Today the activity reaches its views (tv_title, tv_credits, turn_card_recyclerview, the cl_* option rows, bt_new_card, iv_back, progressBar) through the synthetic import for activity_turn_card. It keeps its error dialog as a `g.a?` and shows it with `a()`. It builds presenters through `v_2.a(...)` on the component's providers. It sends deletion as `creditCard(CardRequestBody(params))`. The other screens being reworked alongside it, RegisterCardActivity and ConfirmBuyCreditsActivity, are dropping the synthetic imports and the same unclear imports. They move to the renamed request types under `CreditCardApi` and `Purchase` and to `MaterialDialog.Builder`. This activity has to follow, or it stops compiling once those types are gone.

For the views I keep the existing names and bind each one with `by lazy { findViewById(...) }`. The field names already match the layout ids, so the rest of the body stays untouched. Lazy lookup also means nothing is resolved before `setContentView`. View binding would be cleaner, but it would touch every use site and the layout setup. The sibling activities use the same lazy pattern, so the screens stay consistent.

The API renames are mechanical but each one needs care. The session callback override becomes `onSessionResult(loading: Boolean)`, still empty. The AppConstants keys move to upper-case names: `CREDIT_CARD_KEY`, `CARD_TYPE_KEY`, `EXTRA_PAYMENT_KEY`, `ELDERLY_BONUS_KEY` and `BILLET_KEY`. The screen lookup compares `it.name` against `ScreenId.PAYMENT_METHOD.label`. `toast` now takes an explicit duration argument, 0. Deletion goes through `deleteCard(DeleteCardRequest(params))` with the same cardToken, userToken and globalid map. The remove dialog is created through `RemoveCardDialog.FACTORY.newInstance`, with the same title, card and `CardListFragment.DELETE_OPERATION`. That constant now sits on the fragment as 1. The old `dialog.L()` call has no clear counterpart. Reading `dialog.targetFragment` compiles, but it has no effect, so I still need to check whether RemoveCardDialog needs a real target or callback before show.

Presenter wiring is where I'm least sure. `presenterCreditCard` and the presenter handed to `setPresenter` both come from `appComponent.provideProfile()`. `presenterSession` comes from `appComponent.settingsModule.provideSettingsStore()`. The comment says setPresenter replaces the provider's instance, so bind and attach run on the one it sets. I have to confirm that `provideProfile()` really returns a CreditCardPresenter, since the delete path casts to it. I also need to check whether two calls hand back the same instance, and that the settings store implements the session presenter contract.

Edge cases stay as they are. With no selection the OK button only toasts and does not finish. The error dialog is still built and kept when the window has no focus, and is only shown when `hasWindowFocus()` is true. Each option still sets RESULT_OK and finishes, and callers tell them apart only by the extras. ConfirmBuyCreditsActivity reads those extras, so its key names have to move to the same constants. Otherwise the renames would quietly break the hand-off.

Tests should pin down the result intents. Tapping cl_credito puts `PaymentKind.CREDIT` under the payment key. cl_bonus_idoso puts the user's creditCad and `PaymentKind.BONUS`. cl_billet puts `PaymentMethod.BOLETO` under the billet key. Confirming a card puts the card, the selected type and `PaymentKind.CARD`. A delete should reach the presenter with the three expected params. The error dialog should appear only when the window has focus.